Several methods in the content actions class have parameter names that misstate what they hold, which makes callers guess wrong. The like flows call their request `bookmarkRequest`. `translateComment` takes a comment identifier named `position`, which hides the adapter position field. `flagComment`'s boolean is named `isFlagged`, but it really selects comment versus reply. A couple of names are inconsistently cased, and one doc comment cites a bookmark accessor that probably does not exist. The names and docs should say what the values actually are. Behaviour must stay exactly the same.

Right now the class works, but many of its names point the wrong way. `notifyUpdate` takes an `int flags` and passes it to `listener.onItemSelected` as the first argument. Its own doc calls that value an action code, not a set of flags. Four anonymous `Function<LikeRequest, ...>` implementations name their argument `bookmarkRequest`: content like, comment like, reply like, and the RSVP flow in the lines I'm touching. Each one hands that argument to `sendLike`, `sendCommentLike`, `sendReplyLike` or `requestRsvp`. That reads like a copy-paste leftover from the bookmark code, and anyone scanning for bookmark logic gets misled.

The worst cases are `translateComment` and `flagComment`. In `translateComment` the second parameter is named `position` and goes straight into `getCommentTranslation` as the comment identifier. The existing Javadoc even admits it hides the adapter `position` field. In `flagComment` the boolean `isFlagged` has nothing to do with the flag state. The doc says the flag sent is always true, and `onNext` uses the boolean only to choose between `getComments().get(0)` and that comment's first reply. `isComment` describes that role. `deleteComment`'s `commenttype` and `toggleReplyLike`'s `commentID` are just inconsistent with the `commentId`/`commentType` style used elsewhere. The `toggleBookmark` doc names `content.isBookmarked()`, which I should confirm against the model; the accessor is probably `isBookmark()`.

I'm keeping this to renames and doc fixes rather than restructuring anything. The code suggests a bigger cleanup, such as one shared helper for the near-identical like pipelines, or making `flagComment` take an enum. Both would change signatures or control flow for callers, and this task is about readability without behavioural risk. Parameter names in Java are not part of call sites, so callers don't need to change. The order of the `deleteComment(commentId, commentType)` arguments stays the same.

The rename in `translateComment` is the one place where a rename alone can change behaviour. Once the parameter stops being `position`, any later mention of `position` in that method, including inside the `doOnSubscribe` consumer or later callbacks, silently binds to the instance field instead of a compile error. Before renaming I have to read the whole method body and rename every use of the old parameter to `commentId`. I also need to check that no `commentId` field exists that the new name would hide. The same goes for `toggleReplyLike`: every `commentID` in the method must become `commentId`, or it will fail to compile. In `flagComment`, both the declaration and the `if` in `onNext` must change together. The `final` modifiers have to stay, since the anonymous classes capture these values.

Nothing outside this class should need to change. Named-argument lookups don't exist in Java, so the main follow-up is a search for references from other code. Documentation or reflection-based tooling that quotes these parameter names would be the only other concern. After editing, I'll confirm that the `toggleBookmark` Javadoc names the accessor that actually exists.

Since behaviour must not change, tests should lock in the current contracts rather than anything new. With a mocked `HubApiClient`, `translateComment(type, 42)` should request the translation for comment 42, not the adapter position. `flagComment` with `true` should update the first comment's flag, and with `false` the first reply's flag. `deleteComment` should forward `commentId` and `commentType` in that order. `notifyUpdate` should pass its argument unchanged as the first parameter to `onItemSelected`, with `content` and `position`, and still swallow listener exceptions.